The privacy agreement dialog class is named GuideNavigator, the same name as a separate navigation object. Because of that, one file imports it under an alias, and call sites like the splash screen are hard to read. The dialog should carry a name that says what it is.

Today the dialog that shows the privacy agreement is a Dialog subclass called GuideNavigator, and its companion object is named AgreementStore. That clashes with two other names. The object that handles guide navigation is also called GuideNavigator, so its file imports the dialog as "GuideNavigator as PrivacyDialog". AgreementStore is also the name imported from app.di.modules. In the splash activity, the not-yet-agreed branch calls GuideNavigator.show with a GuideNavigator.ClickAction. That reads as if navigation happens there, when it only puts up a consent dialog whose cancel path calls finish().

I rename the class to PrivacyDialog and make its companion unnamed, so nothing collides and no aliases are needed. The import alias in the navigator file can then go.

In the splash activity, the import, the show call and the anonymous ClickAction all switch to the new name. The callbacks keep their behavior, and show still does nothing for a null activity.

I still need to search for any other caller of the old dialog name, or of the companion by its old name, before I finish. A test should pin down two things: show with a null activity shows nothing, and refusing on the splash screen finishes it without navigating.